The user profile binder still creates and fills its field rows through the old holder calls, which no longer match how the shared binding holder and the enum-driven holder factory work now. Each profile field type (plain field, input, avatar, city, text) should again get a holder for its row, have the field's data bound into it, and be appended to the profile layout. This keeps the profile screen building and showing every field the same way the other list screens do.

Right now each branch of the when over ProfileFieldType asks the constant for a holder with createHolder(layout), casts it to BindingHolder, and then fills it by reaching into the holder's binder and invoking it by hand with the holder, the holder's item and the data. The shared BindingHolder keeps its binder private now and exposes bind(item), which hands the binding and the item to the binder. The enum values supply holders through createViewHolder(parent), the same contract EnumAdapter relies on. So the binder depends on members the holder no longer offers, and on a factory method under the old name.

The fix is to call createViewHolder(layout) on each constant and then bind(data) on the resulting holder, leaving the addView of itemView as it is. I considered folding the five identical branches into one call on the matched constant, since only the constant differs, but the comment above the branches explicitly describes one branch per type and says a new constant needs its own branch. I'd rather keep that structure and only fix the calls, so the change stays a pure adaptation. The cast to BindingHolder stays too, because the factory's return type is the base holder.

One edge case worries me: bind casts the stored binder to a generic shape unchecked, so if a constant builds its holder with a binding or data type that doesn't match what the profile passes in, the failure only appears as a cast error at bind time, not at compile time. I should check that each profile constant's binder really expects the data type this binder supplies. A test should render each field type and confirm that one child view is appended per field, with its data visibly bound.